The incoming-call screens leak audio resources and ignore the caller cancelling. The ringing screen raises the music volume to 5 and never puts it back, and its looping ringtone player is only paused on close, never released. The call screen does the same with its ringtone, and each unlock or hang-up sound replaces the previous player without freeing it. When the caller cancels (the finish event), both screens report the reject but stay open. Closing either screen should free every player it created and restore the user's volume, and a cancel should close the screen and report the reject exactly once.

Right now VideoReadyActivity sets STREAM_MUSIC to 5 in onCreate so the ringtone is audible. It starts a looping MediaPlayer that onDestroy only pauses and seeks to 0. The player is never released and the volume is never restored, so the user's music level stays changed after the call. I'll save the current STREAM_MUSIC level into a field just before setting it to 5. In onDestroy I'll set it back, and release the player after the existing pause. The release needs its own null check, because MediaPlayer.create can return null and the existing check also depends on isPlaying.

The finish event is handled in registUserEvent by calling timeOutOrRefuse, which leaves the screen up. The new comment says onDestroy reports the reject, so the obvious mirror of the other screen, calling timeOutOrRefuse and then finish, would report it twice. I'll replace the call with finish() alone and let the destroy path send the single report. That path still needs a look to confirm it fires here and only once. The device hang-up branch keeps only showing a toast.

VideoForVisitorActivity has the same problems. Its ringtone loops until CONNECTED pauses it. playVoice overwrites the mediaPlayer field each time it plays the unlock sound (100) or the hang-up sound, so earlier players are orphaned, and onDestroy only pauses the last one. I'll release the current player at the top of playVoice, inside its try, before creating the new one. I'll also release in onDestroy after the pause. There, tellVideoFinish keeps its timeOutOrRefuse call and also calls finish(), which matches its updated comment. That file doesn't touch the volume, so no restore is needed.

The tests should grab the ringtone player via reflection before teardown, then assert its ShadowMediaPlayer state is END after destroy on the ringing screen. On the call screen, both the ringtone and the last sound player should reach END. A second test posts tellVideoFinish while ringing. It checks the activity is finishing and that the server's reject count rises by exactly one.